The charging-station overview screen gets several things wrong. After quick charge has been refused once because the station was outside its opening hours, it stays refused even after a later refresh finds the station open. The "all chargers busy" alert only appears when the station reports no live charging points, not when every live point is actually connected and charging. And a station whose hours run past midnight is labelled "Station is closed" during its open hours. Quick-charge availability, the busy alert and the open/closed label should all reflect the station's current data and hours.

Today `canQuickCharge` starts true, and the opening-hours check in this class sets it to false when the current time falls outside the window. Nothing in this class ever sets it back to true, and the class doc comment says so. If the user opens the fragment outside opening hours and the data refreshes after the station opens, quick charge is still refused. The fix is to set `canQuickCharge` back to true at the top of `setBookNowButton`, so each run starts from a clean state and only the checks that follow can clear it. I also need to reword the class doc comment and the inline comment, because both describe the old one-way behaviour.

The busy-chargers branch has two problems. Its outer `else if` only matches when `getLiveChargingPointCount().intValue() <= 0`, so the "all chargers busy" alert can only fire when there are no live points at all. That contradicts what the message means. Its inner test compares the live count and `getConnectedToEVAndChargingCount()` with `==`. Given the `intValue()` call these are probably boxed integers, so `==` compares object identity, and that only works by accident for small cached values. I will make the outer condition an `equals` comparison of the two counts and leave only `canBookNow` in the inner test. That matches the intent: every live point is in use. One consequence to check is the inner `else` path. Cases that used to reach it because the counts differed while live was zero will now fall through to whatever follows the `else if`. I still need to look at that fall-through.

The status label logic treats any time before `opentime` or after `closetime` as closed. For hours that wrap midnight, where `closetime < opentime`, that marks the whole open period as closed. I will branch on whether `closetime > opentime`. For a normal window, closed means before open or after close. For a wrapped window, closed means after close and before open, and open is the complement. I am keeping the strict comparisons, so at exactly the opening or closing minute neither branch matches and the previous text stays, as the existing comment says. When `opentime == closetime`, the wrapped branch applies, so the station never shows as closed and shows open at every minute except that one. That is a reasonable reading of identical open and close times, but I should confirm it.

Tests should cover several cases. A refresh during opening hours after a refusal should allow quick charge again. Equal live and charging counts should show the busy alert, including counts above the small-integer cache range. Equal counts with `canBookNow` false should not show it. For the label, check a normal window, an overnight window both inside and outside the hours, and the exact boundary minutes.